The algorithm tests run several simulations in a row on one shared simulator without starting it afresh between runs, so each run can depend on what earlier runs left behind, unlike the real program, which starts again from fresh copies. Each single run must also accept at least one request, which is too strict: some combinations of algorithms can legitimately reject everything on the small networks used. The tests should isolate every run, keep checking that all requests are decided and all resources come back, and only require that each test as a whole accepts something.

Today the simulate helper in AlgorithmsTest takes a ready-made list of SDN networks, configures the named links mapping algorithm with its backup flag and cost metric, runs the simulation step by step to its end, and then checks three things. The accepted and rejected counts add up to the number of virtual networks. At least one request was accepted. Every SDN node's available CPU and every SDN link's available bandwidth equal their full capacity again. It returns the Simulation, which no caller uses. The tests call it in loops or back to back on the same simulator field, and nothing resets the simulator between calls.

That causes two problems. First, the runs are not independent: whatever a previous simulation changed in the simulator's objects is still there for the next one, while the real program starts again from fresh copies after every run. I want each call to begin with simulator.reset(), so a test is a sequence of runs that match what a user would do. Second, the assertion that each run accepts something is a property of the combination under test, not of correctness. A particular splitting algorithm or rounding on SDN network 4 alone may reject every request and still be working. The real invariants are that every request is decided and every resource is released, and those stay per run.

The reset creates a constraint on the signature. If callers keep passing sdnNetworks(1, 3), the list is built when the arguments are evaluated, before the reset inside simulate, so it probably refers to the networks from before the reset. The resource check at the end would then inspect objects the simulation never touched. So simulate should take the network numbers and build the list itself after the reset. For readability at call sites I add a small sdn(int...) helper that just returns its varargs as an int array. Passing a bare new int[] would work, but sdn(1, 3) reads like the old call.

simulate then returns the accepted count, not the Simulation. Each test sums the counts over its combinations and asserts the total is positive. In eachSplittingChoiceRunsOnASubsetOfTheSdnNetworks and eachEmbeddingRunsWithEachRounding the loops accumulate into a local. In the links mapping test the four explicit calls become one sum. This keeps a guard against a test that silently accepts nothing everywhere, which would mean the scenario is too hard to exercise anything, without failing on one legitimately empty combination.

Edge cases: the equality check between accepted plus rejected and the number of virtual networks still runs per simulation, so a request left undecided is still caught immediately. The CPU and bandwidth checks now run against the post-reset networks that the simulation actually used, which is the point of building the list late. I should confirm that reset really replaces the objects that sdnNetworks looks up, and that algorithm lookups through named after the reset return instances whose setters, such as setBackupVirtualNetwork and setCostMetric, still take effect for that run.

The tests should then pin down: every combination decides all requests and gives back all CPU and bandwidth when starting from a freshly reset simulator, and each group of combinations accepts at least one request in total. None of the per-run checks on decisions or released resources should be relaxed.